Creating a report task from a design file never reports failure. If merging, opening or preparing the design breaks, the error is only printed to the console, and callers get a task that cannot run. Callers should get a clear, checked failure they can handle.

Right now createReportTask wraps its work in a try block that catches Exception. That work includes preparing a temporary merged copy of the design, creating the IRunAndRenderTask, and attaching the render option. The catch only calls printStackTrace. Execution then reaches the return, which wraps runAndRenderTask in a ReportTask. If the failure happened before the task was assigned, that wrapper holds null. If it happened later, it holds a half-configured task. Either way the real cause shows up later, far from where it happened. I'll have the catch rethrow the exception as a checked ReportTaskException, with the original as its cause. The method will declare it, and so will IReportBuilder.createReportTask, where the javadoc explains when it is thrown.

I'm choosing a checked exception over an unchecked wrapper so that every caller has to decide what to do with the failure. All implementations and call sites of IReportBuilder probably need updating, which still needs a look. A test should check two things: a design that cannot be opened makes createReportTask throw ReportTaskException with the underlying cause, and a valid design still returns a usable task.